From the partner order list, tapping "pay" or "look at logistics" on an order lands on the wrong screens. The route paths `/zc/commit_order` and `/zc/logistics_info` resolve to another set of screens that expect different extras. Pay should open this app's commit-order screen with the order's id and receiving info, and logistics should open this app's logistics screen with the order id.

In `ZcOrderFragment`, the adapter's `goPay` callback builds the `/zc/commit_order` route with an "id" string and a `ReceivingInfo` "bean", then navigates with request code 1. `lookLogistics` builds `/zc/logistics_info` with the id. Both paths are registered in the route table to the other version's activities. The commit-order one probably expects its bean to be an `AddressList`, so the extras don't match what that screen reads. Renaming routes would touch the shared table, so I'll bypass ARouter here. I'll start `CommitOrderActivity` and `LogisticsActivity` by class with plain Intents and keep the same extra keys. I'll also leave a short comment saying why these two aren't routed.

Pay must still return a result, so I'll use `getActivity().startActivityForResult(..., 1)`, the same host and request code the route call used. That means the hosting activity keeps receiving the result, not the fragment. Logistics needs no result. The same routes are called from `ZcOrderDetailActivity`, `SelectProductActivity` and `OrderDetailActivity`, so those need the same switch. A Robolectric test should tap pay and logistics on a partner order and assert that the next started intent targets `CommitOrderActivity` or `LogisticsActivity` with the right id and bean.